When a ruby purchase completes, the activity credits the rubies using ruby amounts it reads from the App class. The ruby tables the game now uses live with the rest of the game definitions that GameModule inherits. Crediting should come from that shared source so purchases add the right amount.

When a purchase goes through, the handler takes g_PlayInfo.ruby and parses it. It then adds the amount for m_iPopupShopCursorIndex, taken from App.RUBY_EVENT_VALUE if m_bRubyEvent is set and from App.RUBY_VALUE if not, and writes the total back as a string. GameModule now extends WipiDefine, and MainView already reads constants from there, such as WipiDefine.SOUND_MAIN and the POPUP_TEXT_ values. So the ruby tables should come from WipiDefine as well, which keeps one definition instead of a second copy in App. I am only changing the class the two arrays are read from. The event/normal branch and the index stay the same.

Other code that still refers to App.RUBY_VALUE or App.RUBY_EVENT_VALUE probably needs the same switch, and I have to check that WipiDefine declares both arrays with entries for every shop cursor index. A test should buy each pack with and without the event and check the credited total.